When someone leaves the video player, for example by switching apps, and then comes back, the video no longer plays. The player stays tied to the drawing surface that Android tore down and never recovers. Returning to the player should set playback up again on the new surface, and a test should check this, so that going in and out of the app does not leave a dead screen.

Right now surfaceDestroyed in VideoPlayerActivity only logs. The MediaPlayer built in surfaceCreated keeps pointing at a display that no longer exists. When the surface comes back, surfaceCreated runs again and builds a fresh player, but the old one is never released and the ready and size flags keep their stale values. So the leftover state is probably what breaks playback. The fix I want is to release the player in surfaceDestroyed, null it, and reset _videoReadyToBePlayed and _videoSizeKnown. surfaceCreated can then rebuild everything from scratch. Trying to keep the old player and just call setDisplay on the new holder seems fragile, because the player was prepared against the old surface. Building it again matches the path that already works on the first launch.

Since surfaceCreated can now run more than once, the FileInputStream opened in getVideoPath would pile up each time. I'll keep it in a field and close it right after setDataSource, which holds its own copy of the descriptor. I'll also move setAudioStreamType inside the try, so it can't run on a player that failed to set up. The test should destroy and recreate the same surface. It should check that the first player reaches END, and that the new player reaches PREPARED once the main looper has idled.